ReviewItemContent in app.widget merges two unrelated restart blocks under one kind switch. Kind 0 is HomeScreenKt.FeatureCard's. Kind 1 is DisplayComponents.drawStrokeLabel's, and it reads the same shared fields with different meanings and in a different argument order. This pulls a study UI dependency into the widget package and makes both bodies easy to misread. The class should keep only the FeatureCard body. The drawStrokeLabel restart should live beside DisplayComponents, with unchanged behaviour.

Today ReviewItemContent holds title, subtitle, timestamp, payload and callback, and it branches on kind. Kind 0 casts payload to w2.d_2 and callback to hh.a_2 and calls FeatureCard. Any other kind casts payload to String and callback to c3.q_2 and calls DisplayComponents.drawStrokeLabel with payload third and timestamp fourth. Only the second constructor sets kind to 1. The two meanings of payload and callback overlap, and that overlap is the confusing part. The single DisplayComponents import exists only for kind 1.

I move the kind 1 body and its constructor into a new class in app.study.ui next to DisplayComponents. I keep the field names, the cast types, the argument order and the m2.r_2.L(3505) changed value so that the behaviour is identical. I do not try to unify the field layouts. After the move, the default branch in ReviewItemContent simply returns unit. That is harmless only if nothing still builds a kind 1 instance, so every caller of the six-argument constructor has to switch to the new class. Those callers probably sit in DisplayComponents, and I still need to check them. Related merged lambdas such as WordLabelContent are being split the same way. A test should confirm that drawStrokeLabel receives the label String and the timestamp in the right positions with the modifier, and that FeatureCard still renders from kind 0.